The new budget-balance code keeps budget, occupation and actual figures as BgData values that belong to no particular model, and it needs their keys laid out exactly as budget control builds them. Today that means passing a null model and the same fixed flag at every call, which is noisy and easy to get wrong. A shorter, consistent way to do both is wanted.

BgData has only a constructor that takes a model id, and only the two-argument getDataKey, which takes the dimensions and a boolean. For each dimension it appends the dimension number, an underscore, the member (empty through nullToEmpty when there is none) and a '!'. Every BgData that BudgetBalance creates for its extBgData, extBgOcData, extAcData and extAdjustCheckBgOcData maps would have to pass null explicitly, and every key lookup would have to repeat the false flag. If one caller passed true, its keys would stop matching the others' without any warning.

I will add two overloads that only delegate: a no-argument constructor that calls this(null), and getDataKey(dimensions), which calls getDataKey(dimensions, false). Because they delegate, the key layout stays defined in one place. I am not adding a separate key builder, because a second copy could drift from the first.

One edge case needs documenting: with a null model id the keys start with "null", so they must never be compared against keys that carry a real model id. A test should check three things. First, new BgData().getDataKey(dims) equals new BgData(null).getDataKey(dims, false). Second, that key starts with "null". Third, a dimension with no member still contributes its number, an underscore and a '!'.